The instrumented tests still read the logged-in user's form hash from `Config.getInstance().mUserInfo`. The app no longer keeps the login user there, so the tests that post threads, replies, favourites and moderation requests need to take the form hash from wherever the app now holds it.

Separately, the private-message conversation test is flaky. It should reliably see the moderator's answer arrive after the tester's own message.

Every test helper that posts directly through `ApiFactory` sets `formhash` from `Config.getInstance().mUserInfo.mFormHash`. This appears in `MyMessageTest`, `AppTestCase`, `BrowseForumTest`, `ThreadDetailTest` and `MyThreadsTest`. The logged-in user is now reached through `ValvatoApp.getLoginUser()`, which exposes `getFormHash()`. So I swap each read and add the `ValvatoApp` import where it is missing. I keep the calls where they are. The helpers already log in first, so a login user should exist at that point, though I still need to check that `getLoginUser()` is set right after `login(...)` returns. Whether the `Config` import is still used in each file also needs a look.

The flakiness in the conversation test has a specific cause. The app compares message times in whole seconds. If `mServer.sendPm(1, 2, "不客气")` fires in the same second as "谢谢版主", the answer can be treated as not newer and never shows up. Before sending, I sleep until the next second boundary, 1000 minus the current milliseconds modulo 1000. That is cheaper than a fixed one-second wait and still guarantees a later timestamp. The test should then pin down that the list grows beyond two children after the refresh.